When several bills are printed together with a template that pulls fields from a referenced data source, such as the customer's number joined through the bill's customer field, a bill whose related field is empty shows the referenced data of the bill printed before it. For example, a bill with no customer prints the previous bill's customer number. A bill with no related value should print no referenced data, so that no page shows information belonging to another document.

In RefDataVisitor, when a row has a value for the union field, the code builds a QFilter from refParam.getRefKey(), refParam.getUnionCp() and that value, then sets it on refDataSource. When there is no value, nothing happens. The referenced data source is probably reused from one row to the next, so it keeps the filter from the previous bill and loads that bill's customer again. The fix is an else branch that calls setQFilter(null) on refDataSource. I still need to check that a data source with a null filter yields no rows rather than every row. The test depends on that, and if a null filter meant "unfiltered" I would need a filter that matches nothing. Keeping the clear next to the place where the filter is set keeps the per-row state in one spot. Resetting the data source somewhere higher up would be less direct.

The test in BosPrintServiceTest adds a Ref text bound to demo_customer.number, joined by customer = id. It nulls fcustomerid on bill 1002 and prints 1001 and 1002 together, in that order, so the empty bill follows one that has a customer. Page one must contain SO-2026-001 and C001. Page two must contain SO-2026-002 and must not contain C001. The customer is restored in a finally block so other tests are unaffected.